The objects passed as the third argument to SceneHttpClient.post/request are named as listeners (PublishListener, RankingResponseListener, and so on), but they sit beside real success and error callbacks. Rename them across the fragments so each call's roles read clearly.

In the vote publish fragment, publishing builds a PublishListener, a PublishErrorListener and a PublishSuccessListener, then hands all three to SceneHttpClient.post. The first one is probably not a callback at all. It most likely tells the client what type to parse the response into, so calling it a listener next to two real listeners is misleading. The same pattern repeats in the ranking, goods, mine-page, followed, recommend, settings, gift and vote fragments. In the followed fragment the naming has already gone wrong: a success listener is stored in a variable called errorListener.

I'm renaming every one of these to a type-token class (here, PublishTypeToken) and the local to typeToken. The call shape and arguments stay the same. The classes themselves, and the SceneHttpClient signatures if their parameter names mention listeners, need the same rename in the other files. This doesn't change behaviour, so the real check is a successful compile plus one publish that still parses its response and reaches the success callback.